The local variable names in the domain URL auth code don't say what the variables hold. "substring" holds the directory part of the origin path, and "encoder" holds the AES cipher text. Readers have to trace each expression to work out its meaning. These variables should be renamed to describe their contents, as part of a wider naming cleanup across the SDK. Behaviour and output must stay exactly the same.

In DomainUrlAuthService, the code takes the directory of getPathFromOriginUrl(). It keeps everything up to and including the last "/", so a path with no slash gives an empty string. It appends "$" and the UTC time in yyyyMMddHHmmss. It encrypts that text with Security.aesCbcEncrypt using the request key. It then URL-encodes the cipher text into the auth_info query parameter and appends vhost. The logic is fine, but the names "substring" and "encoder" describe the operation that produced each value, not the value itself. "encoder" even suggests an object rather than a string.

I'll rename them "directory" and "encrypted". Both are method locals, so nothing outside the method changes, and every use sits inside the same try block. The same cleanup renames parameters and locals elsewhere, such as classTIs and vodClient, in the same spirit. The existing comments already describe the directory and the cipher text, so they stay accurate. A test can pin the result: for a fixed path like "/a/b/v.mp4", the URL still has the original URL, then "?auth_info=", the encoded cipher text, and "&vhost=" with the domain name.